The field that holds the text collection (a Sekret_Usp_ClassMatnho) is called matni_audio everywhere, in the activities and in their tests. The data is titles and texts, not audio, so the name misleads anyone reading or testing the code. The list adapter is also named First, which says nothing about its job. Both should get names that describe what they hold, with no change in behaviour.

Every activity creates a Sekret_Usp_ClassMatnho in a field named matni_audio. From it they read matni_maruzaho for the texts and matni_maruzaho_nom for the titles. Nothing in those uses involves audio, so the name is a leftover that misleads. I am renaming the field to matnho, after the class, in NavvTahoratFragmentMain, Sekret_Usp_MainActivity and Sekret_Usp_MainActivityText. While I am in the main activity I am also renaming its BaseAdapter inner class from First to EntryAdapter, and the field and setAdapter call with it. I am keeping the field type and the array names as they are, because renaming the data arrays would reach further than this cleanup needs.

The fields are package-private, and the Robolectric tests declare their own instance under the same old name. I am renaming those in NavvTahoratFragmentMainTest, Sekret_Usp_MainActivityTextTest and Sekret_Usp_MainActivityTest too, so the naming stays the same across the project. In NavvTahoratFragmentMain the order of declarations matters: PAGE_COUNT is initialised from the field declared above it. The comment there names the field, so I am updating it and keeping the order unchanged. Other files, such as the fragment class, may also refer to matni_audio and still need a search. The existing tests should pass unchanged apart from the rename: titles, texts, the "n/4" counters and the list counters should stay the same. That shows the behaviour did not change.